In the ship search header, the departure and arrival city labels come out in the wrong color. When a city has not been chosen yet and the placeholder text is shown, it should look grey-black. When the labels are reset to plain text, they should be white. Instead they come out in some unrelated, often nearly invisible color. The same problem shows up in the coach and ship home cards and in the train change-city dialog. Each label should show its intended color from the app's color resources, so the header and cards are readable and match the design.

Right now ShipHeadBlock2 calls setTextColor on departCityView and arriveCityView with R.color.trip_train_black2 or R.color.trip_train_white directly. This happens in the branch that shows the "choose city" placeholder when departCity or arriveCity is empty. It also happens in the two update methods, on both branches. setTextColor expects an ARGB color int, but a resource ID is just an opaque integer. The view reads the ID's bits as a color, so the label gets whatever color those bits happen to encode, not the one defined in resources. That explains the odd, often invisible labels.

The fix is to resolve each resource to its color value before passing it in. Here I'll go through super.context.getResources().getColor(...), because this class already uses super.context for getString in the same branches. In the other classes with the same bug, the view's own getResources() works just as well. A setTextColor(int) overload taking a resource ID might be an alternative, but I can't tell what the city view class offers and would need to check. Resolving through Resources works whatever the view type is, so I'll keep setTextColor and only change the argument. The single-argument getColor is deprecated on newer API levels. But these colors are static and not themed, so it gives the right value, and it matches how the surrounding code reads resources.

One edge case: when a city is present, the header uses setTextByAnimation and does not touch the color. That path stays the same. After a placeholder, the label keeps whatever color was last set, and this fix doesn't change that. Both the placeholder branch and the filled branch of the update methods need the fix, since both were wrong. The same literal-ID pattern appears in TrainChangeCityDialog, CoachHomeCardBlock and ShipHomeCard, and those should get the same fix. A search for setTextColor(R.color. across the project is worth doing to catch any others.

A test should render the header with an empty departCity and arriveCity. It should check that the current text color of each label equals the resolved value of trip_train_black2. After the update methods run, each label should equal the resolved trip_train_white, in both the empty and filled cases.